The base location fragment no longer compiles: the "Open App Settings" dialog it shows when location permission is missing is built with argument names the dialog entity no longer accepts. It needs to build again and still show the same prompt with both buttons.

Today the fragment creates its SimpleDialogEntity with title, message, endIconRes, shouldFinish, cancellable, okBtnCaption, cancelBtnCaption, showCancel and needTwoActions. The entity's constructor probably uses different names now, so this call fails to compile. Other call sites with outdated argument names are being fixed alongside it, such as openFrontCamera, getString and the paging use-case parameters. A plain rename is not enough, because the old flags do not map one-to-one onto the new ones. I am mapping by intent. Heading and subheading carry the same text. The construction icon becomes the card icon and is made visible. The close icon is hidden, which keeps the old non-cancellable intent. "Setting" and "Cancel" become the positive and negative button texts, and both buttons are set visible.

shouldFinish has no counterpart. I still need to check whether the entity has some other way to dismiss the dialog. The dialog still reports its buttons to this fragment, so simpleDialogOkClicked keeps handling "Setting". A test should check that heading, subheading, icon and both buttons render, that no close icon appears, and that tapping "Setting" opens app settings.